The vkt_distance report gives vehicle-kilometres travelled as AADT multiplied by path length in metres, so its values come out a thousand times too large. VKT should be reported in kilometres, with the test expectations matching.

Today vkt_distance multiplies each tally's trafficmonitoring.aadt by the channel's distance value from X and stores the product per channel ID. Its comment treats that distance as metres, so the result is vehicle-metres even though the report is labelled "vkt"/"VKT". In the test, AADT 1000 on channel 1 and 2000 on channel 2 come out as 2,500,000 and 2,400,000. The cause is the missing unit conversion. I could change the distance source to hold kilometres, but other reports probably read the same per-channel distances, so I divide by 1000.0 inside this report only. The product also comes first and stays a double, and the division by 1000.0 is floating-point.

The comment's example needs updating to 5000 × 1.234 km = 6,170. In the test, the expected values for channels 1 and 2 become 2500.0 and 2400.0, which pins down both the factor of 1000 and the separate per-channel values.